ReviewsFragmentArgs and the sibling navigation-argument classes still build their error messages and toString output through helpers in an opaque g.c.a.a.a class. That ties them to an unclear utility and makes them hard to read and maintain. These classes should build their strings with plain StringBuilder calls. The exception text and the toString format must stay exactly the same.

Right now ReviewsFragmentArgs calls g.c.a.a.a.g with the enum class, a fresh StringBuilder and a suffix to make the "must implement Parcelable or Serializable or must be an Enum." message. In toString it uses g.c.a.a.a.w to seed a builder and g.c.a.a.a.q to append mediaTitle and the closing parenthesis. The call sites suggest what these do: the first probably appends the class's getName(), the second wraps new StringBuilder(prefix), the third appends a value plus a suffix and returns the string. Writing that inline with StringBuilder removes the dependency and keeps the output the same.

The safe choice is to reproduce those semantics exactly rather than rewrite with string concatenation or String.format. The message should still begin with ReviewsType.class.getName(), and toString should still produce ReviewsFragmentArgs(mediaType=X, mediaId=Y, mediaTitle=Z). ReviewSaveFragmentArgs uses the same helpers and FollowFragmentArgs uses g and w, so they get the same treatment. A test should pin toString for a known argument set, with mediaTitle null too, and compare it to the literal expected string.